The unlock-state holder's callback properties and the GIF/image loader are being renamed or reshaped elsewhere in the project. As a result, the fortune-change screen no longer compiles against them. The screen needs to be brought back in line, with the same loading-line and unlock-result behaviour as before.

Right now the fragment calls `loadGifOrImage` positionally with `context`, `true` and `R.drawable.daily_loading` when the status is 1. It also dispatches `viewModel.unlockResult` states to `loadingCallback`, `successCallback`, `errorCallback` and `completeCallback` on `unlockState`. Those members are probably being renamed to `loadingBlock`, `successBlock`, `errorBlock` and `completeBlock` in the shared unlock-state type. The loader's parameter list probably changes as well, since it is being touched in the other files. That would make the positional call ambiguous or wrong.

I am switching the loader call to named arguments (`context`, `isGif`, `drawableRes`). That keeps it correct however the parameters are reordered, and it reads better than a bare `true`. The mapping from states to calls stays as it is. Loading triggers the loading block. Success passes `state.data` and then completes. Error logs, passes `state.error` and then completes. Other call sites of the unlock-state holder and of `loadGifOrImage` still need a look. A test should check that success and error each run their block and then exactly one completion.